The grid question card and the single-selection question card each build their own row of radio buttons from a question's choices and read the chosen choice back from the checked button. The two copies are nearly identical and can drift apart. The grid rows should build and read their buttons exactly as the single-selection card does, with no behaviour change for users.

Today GridQuestionCard loops over question.columns for each row. For every column it creates a RadioButton with a generated id, the column's default-locale text and its id as the tag, and enabled matching the card. It checks the button if its id equals chosen[row]. On a check change it reads the tag back as an Int. SingleSelectionQuestionCard does the same thing for question.choices. I am moving that loop and the tag lookup into companion helpers on SingleSelectionQuestionCard, marked internal, and calling them from both cards. I chose this over a new base class or a separate utility because the two views share nothing else, and the single-selection card is the natural owner.

The helper takes a list of MultipleChoiceQuestion.Choice. Grid columns probably have that same type; I still need to confirm that before relying on it. The helper creates each button from group.context. In the grid that is probably the same context as the card's own. With that done, the imports of View and RadioButton in the grid card become unused and can go. A test should pin four things: a null chosen value leaves no button checked, a matching id checks exactly one button, and disabled cards get disabled buttons. The fourth is that checking a button in a grid row records the right column id, and the answer is reported only once every row has one.